The fixed-size immutable sequence classes still import ConstructorAccessor from the old sun.reflect package, which newer JDKs no longer provide under that name. Each class also calls its out-of-range index helper by a different, often cryptic name. They should build on current JDKs and report bad indexes consistently.

In this class the isEndGap-style check has two branches. An index below getLeadingGapsLength() returns true, and a negative one is first passed to a method named just a(index). An index at or above getTrailingGapsStartIndex() also returns true, with a(index) called first when the index is at or past length(). The name a says nothing. Sibling classes do the same thing under checkIndex, handleIndexOutOfRange, reportInvalidIndex, reportIndexOutOfBounds or indexOutOfRange. The ConstructorAccessor import still points at sun.reflect, which is probably why these classes fail to compile on newer JDKs.

I am moving the import to jdk.internal.reflect. I am routing every call to one helper, reportIndexOutOfRange, probably living in ImmutableSequenceImplementation. The class-local helpers still need a look to confirm they all behave the same before they are folded together. The branch conditions stay as they are, and in-range interior indexes still return false without a check. Tests should pin down that -1 and length() throw the same exception in every class, while 0 and length()-1 do not.